On the remittances screen, when the lookups or the user info fail to load, tapping the receive or send card uses user info that is not there and goes on without it. The tap should fetch that data again, showing loading, rather than continue with nothing.

Today onReceiveRemittancesClicked and onSendRemittancesClicked read remittanceUserInfoDetailsResponseModel straight away, calling getProfileupdateStatus and, for sending, isDollar. If the user info request failed (a server error on GetUserData, for example), that field is probably still null and the click fails. It is also null when the lookups failed, since the user info is only asked for after them. I put a guard in both handlers. When the model is null, the guard shows loading and asks again. Otherwise it does nothing and the normal flow runs.

To ask again I call dataManager.getAllLookups() rather than fetching the user info on its own. On opening, the user info comes after the lookups, so restarting at the lookups covers a failure in either request and keeps the same order. The handler just returns, so the user clicks again once the data is in. Whoever runs the lookup callback presumably requests the user info next, but I should check that the callback still does this when it runs after a click. A test should make GetUserData fail once, click a card, and assert that the data is requested again and the screen goes on.